Printing a label from the mark screen on the Argox printer fails silently. If the printer connection has dropped, nothing tells the user, and if no output stream is open at all the app can crash. Users need a visible "打印失败" notice when printing fails, and the app should stop trying to use the broken connection.

Right now MarkActivity writes msgBuffer straight to the static PrintUtils_argox.outStream with no null check, so an unopened connection throws a NullPointerException. An IOException from write or flush is caught and dropped. The user gets no feedback. The dead stream also stays assigned, so the existing null check before flush still passes and the next print goes to the same broken socket. I'm guarding the write with a null check. In both catch blocks I show a short Toast reading "打印失败" and set outStream to null. That way later code sees the connection as gone, and a failed write skips the flush entirely.

Nulling the shared static, rather than only showing a message, matters because other screens use the same stream. SetActivity has the same write-then-flush pattern and needs the same treatment. Whether the code that opens the connection rebuilds the stream once it is null still needs a look. A test should check three things. A null stream doesn't crash. A throwing stream shows the toast and leaves outStream null. The delayed clickHandler callback still runs afterwards.